Our Robolectric journey tests in the home package drive the UI by calling performClick and performItemClick directly on views. They often pass null or made-up view arguments, and they reach hidden views too. That means a test can pass on rows, buttons or panes a real finger could never reach. It also means each file repeats its own way of pressing things. I want the home-tile helpers, and the tests that use them, to press list rows and dialog buttons the way a user would, through one shared approach, so the tests only pass when the journey works for real.

Today the HomeTiles helpers press things in three different ways. In the tile-menu helpers, once the search finds the row index in at[0], they build a fresh row view with list.getAdapter().getView(at[0], null, list) and pass it to performItemClick. One passes 0 as the id and the other passes at[0]. In newBankAccount they call performClick on the MaterialDialog's NEGATIVE action button. Then they call groups.performItemClick(null, bank + 1, 0) for the "add new" row under the expanded bank group. None of these checks that the row or button is actually on screen and usable. The detached view from getView is never the child the list shows, and the null view and arbitrary ids are things no real tap would produce.

The other test files have the same problem. CounterJobsTest, AgentWalletJobsTest and RemittanceJobsTest each click dialog buttons and list rows directly. CounterJobsTest also reaches into SlidingPaneLayout's private mPanelSlideListener by reflection. So I'm moving the pressing into AppTesting, in two small helpers. tap takes a view. tapItem takes an AdapterView and a position. That gives every test one place to decide what a finger can really reach.

Inside HomeTiles this means swapping each direct call for tap or tapItem and adding the two static imports. The waits and the idle calls after each press stay as they are. The expandable list needs the most care. bank + 1 is a flat list position, which counts the group rows and the child rows together, so tapItem must work on the positions the list actually shows, not on adapter children. It should also only succeed once expandGroup has laid the child out, which the existing waitUntil on getChildrenCount helps with. The HeaderListView's inner ListView has the same issue if it adds header rows, so the index search that fills at[0] probably still needs a look there.

A stricter tapper will expose screens that only worked through these shortcuts. The other files show this. AgentWalletJobsTest now slides the home header open before it returns, and it opens the link-bank screen without clicking tvLinkBank, because the header hides that link each time it shows the balance. The tests should show that the same journeys still finish: the menu entries open, Cancel on the edit dialog leads to CollectionModeFragment, and the "add new" row opens CollectionInfoFormFragment.